When the print detail screen receives a fragment result before its event list has been set up, handling that result can fail instead of simply doing nothing. In that case the result should be quietly ignored. Once the list exists, it should still redraw as it does today.

Both result branches in FragmentResultHandler fetch the adapter through printDetailFragment.getEventAdapter() and then null-check it before calling notifyDataSetChanged. The comment says the adapter can be null before the event list is set up. That null check only helps if the getter actually returns null. I suspect getEventAdapter() is a non-null accessor that throws when the backing value is unset, which would make the guard dead code and turn an early result into a crash. I still need to confirm this in PrintDetailFragment.

My fix is to read the eventAdapter field directly in both branches. The existing if-null check then does the work it was written for. I prefer this to wrapping the call in a try/catch, and to changing the getter, which other callers may rely on for its non-null contract. I need to check that the field is visible from this class. A test should deliver each result key once before the adapter is created, expecting no exception and no redraw, and once after, expecting notifyDataSetChanged to run.